The base payment screen still reads the member id, the pay-password flag, the balance and the login password through the old `userSession` object, while the rest of the app is moving to a single preferences store. Because of this, the screen can disagree with the data other screens use. It should read all of these from the same shared preferences, so that balance lookup and the payment checks match everywhere else.

BasePayActivity pulls four things from `userSession`. In onCreate it takes the member id through getMemberId. checkPayPassword reads the "is_set_pay_pwd" preference. The init code reads the balance text through getBalanceText, and requestBalance reads the login password through getLoginPassword. Other files are being moved to preferences accessors: getMid2 for the member id, getStringByKey for keyed strings, and getEstateIdInt in the steward listener. This screen should follow the same pattern, through the `prefs` field, with getMid2, getStringByKey, getBalance and getPassword. I am not adding a separate adapter layer, because the other call sites go straight to the preferences object, and keeping it uniform makes it easier to retire `userSession` later.

One edge case: the balance string goes straight into Double.parseDouble. If getBalance returns null or an empty value on a fresh install, this throws. I should check what that accessor returns by default compared with the old getBalanceText. I also need to confirm that `prefs` is set up in BaseActivity before onCreate uses it. A test should check three things. First, memberId and the "mid" request parameter match the stored mid. Second, the password dialog appears only when "is_set_pay_pwd" is "1". Third, the balance label shows the stored balance.